Several view lookups still cast the result of findViewById to TextView, ViewFlipper or ImageView by hand. The casts are redundant noise and draw lint warnings. Clean them up in the base activity's title setup and in the empty-state view, without changing behavior.

In initTitleLayout, tvTitle, tvRight and mContentView are assigned from findViewById with explicit casts to TextView and ViewFlipper. mTitleLayout and mBtnLeft, just above them, already use the uncast form. The empty-state view does the same thing for its ImageView and TextView. Since findViewById is generic on recent Android and AppCompat APIs, the return type is inferred from the field's declared type, so the casts add nothing. I'm assuming the project's compile SDK supports the generic signature, and the uncast assignments next to them suggest it does.

I'll only remove the casts and leave the rest alone, including the parentless inflate noted in the comment. The type check at runtime stays the same: a wrong view type would still throw ClassCastException at the assignment. Other files with the same pattern probably deserve a look. No new test is needed beyond confirming that it compiles and the title bar and empty view still render.